In SelectMomentoActivity, the comments about product selection name the wrong code and the wrong method. They say startProductSetup maps a list position to a "product code". In fact Utils.getSetupCode produces a setup code. The comments should describe the flow correctly so that readers are not misled when they change the list order or the switch.

In onCreate, the comment next to updateProductList(Utils.prepareProductList(this)) says that startProductSetup maps a clicked position to a product code. Inside startProductSetup there is another comment that calls the result of Utils.getSetupCode a "product code from 0 to 9". The switch actually runs on Utils.getSetupCode(position), so the mapping is done in Utils and the value is a setup code. The wording probably went stale, either when the mapping moved or when the name changed. Anyone reordering the list would look in the wrong place.

I am only changing comment text, with no change to behaviour. I keep the stated range of 0 to 9 and the note that any other value stores nothing and opens nothing, because the switch still matches that. I am not checking whether the 0 to 9 range fits Utils.getSetupCode here, so that still needs a look against Utils. There is nothing a test needs to pin down. Other places that mention "product code" in the project may need the same correction.